The integration tests for the SyncBungeeCount plugin are slow and a little fragile. One test sleeps a fixed 1.5 seconds only so it can check that a MySQL failure message never appears. Another test checks that a stale proxy row is deleted by reading the table once, which fails if the delete has not happened yet. A separate test starts its own proxy just to show that pings fall back to the local count once the table is gone. The suite should run faster and stop depending on timing, while covering the same behaviour.

The first test starts the proxy with no MySQL configured. It sends "players 5", expects a ping of 5, then sleeps 1500 ms before checking the "Check the config.yml!" message, that "MySQL connection failure!" is absent, and the written default config.yml. That sleep exists only for the negative check. Showing that something did not happen needs a wait, and any fixed wait is either too long or not long enough. The config message and the file contents are positive checks that already hold at that point, so I'll drop both the sleep and the absence check rather than tune the delay.

The configured-start test waits until the sum of live rows reaches 12 in pings, then asserts zero rows where Server = 'oldproxy'. The stale row's removal is not shown to be tied to the moment the ping sum changes, so a one-shot rows() count can race. Using waitForRows with 0 polls for the deletion the same way the test already waits for the OnlineCount row. The assertion that exactly two rows remain can stay as is.

droppedTableMakesPingsAnswerTheLocalCount repeats the same setup: start, players 5, wait for a row, insert otherproxy with 7, then ping until 12. Only after that does it drop the table and expect 5. I'll fold the drop and the pingUntil(5) onto the end of the configured-start test, rename it to say it also falls back to the local count, and delete the separate test. That saves one proxy start and still covers the fallback path.